SVG path data drawn through our Android path drawer comes out wrong whenever it uses relative commands (c, s, q, t, a) or the smooth shorthands (S, T). On any screen whose density isn't 1, shapes are offset and distorted. Smooth curves bend the wrong way even at density 1, because the implied control point isn't the reflection the SVG rules call for. Icons and shapes built from ordinary SVG path strings need to render the same as in a browser, at every density. Relative and absolute forms of the same path should give identical output.

The drawer takes all command arguments in dp and converts them with a private Float.toPx helper. It keeps currentPoint in pixels, since that is what the Path works in. The dp-to-pixel helper itself looks off. It calls dp(context) without handing over the receiver, so it is unclear whether the value being converted is scaled at all. I'll make it dp(this)(context), the same shape as a dp(1)(context) call, so the receiver is plainly the value being converted.

The bigger problem is mixed units. Every relative command builds absolute coordinates as currentPoint plus an offset and forwards them to the absolute command. That means a pixel position plus a dp offset, and the absolute command then converts the sum to pixels again. The current point gets scaled twice, and the error grows with density. This affects c, s, q, t and the relative arc. S and T have the reverse fault. They convert their own arguments to pixels and pass them on to C and Q, which convert them a second time.

The reflection logic is also wrong in S and T. For S after a cubic, the code uses currentPoint minus the previous second control point. The reflected point is twice the current point minus that control point. T has the same fault with the previous quadratic's control point. In T's fallback branch, currentPoint goes out in pixels as if it were dp. The last control points (last.x2, last.y2, last.x1, last.y1) are probably stored in dp, because C and Q receive dp. So the reflection has to happen in dp.

I could keep currentPoint in dp, or have the relative commands call the Path's relative methods directly. Either would touch every command that writes currentPoint, and the second would bypass the lastCommand bookkeeping that S and T depend on. It is simpler to make everything above the absolute commands work in dp. I'll add a Float.toDp helper that divides a pixel value by dp(1)(context). The relative and smooth commands use it to bring currentPoint back to dp before adding offsets or reflecting. S and T then pass their arguments through untouched and let C and Q do the one conversion. The reflections become 2 times currentPoint in dp minus the stored control point. T's fallback uses currentPoint in dp.

One edge case is that converting to dp and back costs a little floating-point precision. That is negligible for drawing but worth allowing for with a tolerance in tests. The reflection only works if lastCommand is really set to a CubicCommand or QuadCommand after c, s, q and t as well. Since those delegate to C and Q, that is probably true, but I'll check where lastCommand is assigned. I also want to check that the absolute A command still takes dp, so the relative arc's offsets line up. Any other place that mixes currentPoint with dp values needs the same treatment.

Tests should run at a density other than 1, for example 2, so double scaling can't hide. A relative path and its absolute equivalent should produce the same Path geometry. A C followed by S should produce a first control point that mirrors the previous second control point through the current point. A chain of Q then T, and a T with no preceding quadratic, should match hand-computed absolute curves. The relative arc should end at the current point plus the offset scaled once.